The ViewBinding classes for WebViewActivity and the other screens look up their views through a project-local ViewFinder helper under the unclear package name "unnamed". They should use Butter Knife's own lookup helpers instead, the same library that already supplies Unbinder. Bindings should keep failing at bind time, naming the field, when a view is missing or has the wrong type.

Right now WebViewActivity_ViewBinding fills toolbar, myWebView and progressBar through ViewFinder.findRequiredViewAsType. Each call gets the source view, the id, a quoted field description for error messages, and the expected class. The class already depends on butterknife.Unbinder, so the separate ViewFinder lookup is a second helper next to the library. I'm switching these calls to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids, the "field '…'" descriptions and the types stay as they are, and I drop the unnamed.ViewFinder import.

The same replacement has to go into every other _ViewBinding. ImagePreviewFragment_ViewBinding needs a closer look. It uses the non-required findViewAsType and findView, and moving it to findRequiredViewAsType and findRequiredView makes a missing view fail at bind time instead of passing null through. Before ViewFinder can go, every remaining caller still needs checking. A test should bind WebViewActivity with a complete layout and expect all three fields to be set. It should also check that a missing or mistyped view throws an error containing the field description.